SettingCheckedListener, which handles the checked-change events for the SettingActivity switches, is hard to read. Its parameters are named i and z, and onCheckedChanged copies its fields into locals it does not need. The parameters and body should use clear names, and the class comment should match them. This should make the listener easier to maintain, with no change to how the switches behave.

Right now the constructor takes (SettingActivity, int i) and stores i in the field type. onCheckedChanged(CompoundButton, boolean z) copies type and activity into the locals i and settingActivity. It then switches on i: 0 goes to SettingActivityKt.onNotificationChanged, 1 goes to onDetailNotificationChanged, and any other value goes to onNoDisturbChanged. Each call receives the activity, the button and z. The class doc also mentions "z". None of this is wrong, but the single-letter names hide what each value means. I'll rename i to type and z to isChecked, and have the body read the final fields directly. Since they are final, the locals gain nothing.

I'm choosing a pure rename over introducing named constants or an enum for the type codes. An enum would change the constructor contract the callers rely on, and this is meant to be a readability pass only. The dispatch has to stay exactly as it is. That includes the default branch, which sends every value other than 0 and 1 to the do-not-disturb handler. The doc comment needs updating to say isChecked. MultiActivityClickListener has the same i/fragmentActivity pattern and gets the same cleanup. A test, if any, should pin down that 0, 1 and another value each reach the matching handler with the checked state passed through unchanged.